The prediction dialog has three problems. The potential win amount is sometimes one point lower than it should be. Odds whose exact product with the stake is a whole number can show one less, because the product loses precision before it is cut to a whole number. After the stake is raised to the point where the add button turns off, lowering it again does not turn the add button back on. The screen also leaves its scheduled refresh work pending after it closes. The amount should be exact and the buttons should reflect the current stake.

In both places where the dialog shows a potential win, it multiplies `Double.parseDouble(odds)` by `points` and casts the result to long. The cast drops the fraction, which the comment says is intended. But the double product of a decimal like "1.15" and 100 can land just below the whole value, so the cut removes a whole point. I will build a `BigDecimal` from the `odds` string, multiply it by a `BigDecimal` of `points`, and take `longValue()`. This keeps the truncation toward zero, so "1.333" × 100 still shows 133, and the product itself is exact. I build it from the string rather than from `oddsDouble` so no binary error gets in. The now-unused `oddsDouble` can stay for now. I need to confirm that `java.math.BigDecimal` is imported and that `points` is an integer type the constructor accepts. A test should pin odds such as "1.15" and "2.3" against a 100-point stake, and also the 133 truncation case.

In the reduce branch of `onClick`, the code only updates `img_reduce`. The add button probably gets disabled somewhere at the stake limit. Since any reduction leaves room to add again, the reduce branch will also restore `img_add`'s normal drawable and make it clickable.

Finally, `handler` runs `mRnnable`, which probably re-posts itself for odds polling. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed activity. I will remove those callbacks in a new `onDestroy` before calling super.